Three test classes each carry their own copy of the same loop that reads one TextView's text from every visible row of a RecyclerView. The copies should be merged into one shared test helper, so a fix or tweak happens in one place and the tests stay short.

Today `AddApplicationTest.rows` takes `R.id.recycApps` and walks `getChildCount()` children, casting `findViewById(textId)` to TextView and collecting its text. `MainScreenTest.rows` does the same on `R.id.recyclerApp` with `R.id.txtNameGameMain`. `ModeScreenTest.titles` does it on its `grid` with `R.id.txtNameMode`. The only things that differ are the RecyclerView and the text id. The existing `Fixtures` class already holds RecyclerView helpers such as the row-tap one, so that is the natural home.

I'll add a static method there that takes the RecyclerView and the text id. It needs TextView, ArrayList and List imports in that file. Each test then calls it in one line. In `AddApplicationTest`, `ArrayList` becomes unused, so that import goes. The TextView and other now-unused imports in the other test classes probably need a look too. Behaviour should stay the same: the helper still counts only attached children, not adapter items. The existing tests that assert on these lists are the check that nothing shifted.